The marketplace flyer list item does not fit the Groupie view-binding contract. Its `initializeViewBinding` and `bind` methods use a project-local binding type instead of the standard `ViewBinding`. Its two image click handlers are unrelated Braze in-app-message listener classes with numeric selectors, so it is unclear what a tap does. Tapping the primary image should report the flyer's first image path to the item's flyer-click callback. Tapping the secondary image, when there is one, should report the second path. The item should also bind cleanly with the same base types as the other marketplace items.

Today `MarketPlaceFlyerItem` overrides `initializeViewBinding` and `bind` using `bindings.ItemViewBinding`, and Groupie's `BindableItem` works in terms of androidx `ViewBinding`. `initializeViewBinding` also reads `BaseImagePairBinding.initMarker` into a local that is never used. In `bind`, the primary image gets `new OnClickAction(this, 17)` and the secondary image gets `new ActionListener(this, str, 5)`. Both classes come from the Braze UI packages, and the integer arguments are unclear. Reading this code, nobody can tell that a tap should end up at this item's `onFlyerClick`, and the item depends on a messaging SDK for no visible reason.

I'm switching both signatures to `androidx.viewbinding.ViewBinding`. I'm dropping the unused `initMarker` read and the Braze imports. I'm replacing the listeners with lambdas that call `onFlyerClick.invoke(...)` directly: `getFlyerModel().image1Path` for the primary image and the already-checked `str` for the secondary. I prefer lambdas to writing a small dedicated listener class, because each handler is a single call on a field the item already holds. `str` is assigned once, so the lambda can capture it. The primary lambda reads `getFlyerModel()` at click time rather than at bind time. That should make no difference if the model is stable for the item. The guard stays as it is: the secondary image gets a listener only when `image2Path` is non-null and non-empty.

The same cleanup is going through `TopicItem`, `SnsAccountsItem`, `SummaryItem` and `PoiImageItem`, so the binding type stays consistent across the marketplace list. Any remaining users of the old binding interface or the Braze listener classes probably still need a look. A test should pin down three things. A primary tap invokes `onFlyerClick` with `image1Path`. A secondary tap invokes it with `image2Path`. When `image2Path` is null or empty, `bind` sets no listener on `secondaryImage`.